The screen base class describes a panel's position and size under names that are hard to read and used unevenly: the hired-troop list works with originX, originY, screenW and screenH, while other screens reach the same kind of geometry through other, less clear names. This makes panel code hard to read and to check. Every screen should use the plain names x, y, width and height for its panel rectangle, including the hired-troop list. The list must draw exactly as it does now: same background, rows, title bars, cursor arrow, scroll arrows and row count.

The hired-troop list reads and writes four inherited fields: originX and originY for the panel origin, and screenW and screenH for its size. The constructor sets screenH and screenW from GameRenderer.screenHeight and screenWidth, then calls layout(). layout() takes two bottomPadding from screenH to find the space left for rows. paint() fills the background over the whole rectangle. It uses originX and screenW for each row fill and its title bar, and it anchors the cursor arrow at originX and the two scroll arrows at originX plus half of screenW. The top arrow sits at originY, and the bottom one at originY + screenH - bottomPadding.

The base screen's geometry is moving to x, y, width and height. Other screens such as MapNpcMenu and BracketView are switching to the same names at the same time, so this class has to follow or it stops compiling. The work is a rename, not a change in behaviour. Each old name maps straight to one new name, and no arithmetic should change.

The one real catch is in paint(). It already has a local variable named y, which starts at 25 and moves down one rowHeight per drawn row. A bare y there would silently use the row cursor instead of the panel origin. So wherever paint() means the panel's own origin, I write this.y: the background fill, the top scroll arrow, and the base of the bottom scroll arrow. The row fills, the title bars and arrowY keep using the local y on purpose. Nothing in paint() shadows x, width or height, so those can stay bare. I could rename the local y to avoid the clash. I'm keeping it, so that the row-walking logic reads the same and the rename stays mechanical.

Some current oddities stay as they are. The row body is still filled from x 0 instead of from the panel's x. I'll keep that, and update its comment to name this.x in place of originX so the comment still says something true. The title bar at the top still uses GameRenderer.screenWidth directly, not width. In the constructor width and height still come from the GameRenderer screen size, so the values don't change.

The rest of the work sits outside this file. The base class has to expose the new names. Every other subclass that touched originX, originY, screenW or screenH needs the same treatment, and so does any code that casts to the base screen and edits those fields, as MapNpcMenu does when it moves the active dialog up. I'll look through the project for leftover uses of the old names, and for any other method where a local x or y might shadow a field after the rename.

For testing, the list should render pixel for pixel as before. That means the same background rectangle, rows starting at 25, the cursor arrow at x with arrowY at mid-row, the scroll arrows centred on width / 2 at the top and at y + height - bottomPadding, and the same visible row count from layout(). A case with more soldiers than fit on screen checks both scroll arrows. A case with the cursor on the last visible row checks that the arrow and the highlight still line up.